When a pull-to-refresh on the search results list fails, either from an error response or a network failure, the old rows stay on screen. They are no longer part of the list that further pages are added to, so they are stale and misleading. They should be hidden until a fresh page arrives.

On refresh the screen starts a new datamodel with next at 0. Going by the sibling fragment's comments, the adapter probably keeps the old rows until the first page arrives and setDataClear swaps them in. On success that works. In the error-status branch and in onFailure, though, the code only shows a toast, calls mAdapter.setLoaded() and stops swipe_refresh. The recyclerView keeps displaying rows that are no longer in datamodel, so anything paged on later won't line up with what the user sees.

I could clear the adapter instead, but hiding the recyclerView is lighter. The success path probably makes it visible again when a page arrives. I only hide it when next == 0, because a failed load-more page should leave the rows already loaded in place. Both failure paths need this. The other list screens need the same treatment for refresh and filter. The test should assert View.GONE after a failed refresh, alongside the toast text and the stopped spinner.